The emulator settings screen still uses the deprecated boxing constructor `new Integer(...)` when it collects key mappings, and it has a redundant cast on a `findPreference` result. Both trigger compiler and lint warnings. Clean them up so the code compiles warning-free and behaves exactly as it does now.

The method that builds the key mappings walks `getAllKeyPrefs()`, looks up each `KeyPreference` and puts `new Integer(kp.getKeyValue())` into a `TreeMap<String, Integer>`. The `Integer` constructor is deprecated. It also always allocates a fresh object, whereas autoboxing goes through `Integer.valueOf` and may reuse cached instances. The map holds `Integer` values, so passing the int directly lets the compiler box it. Nothing that reads the mappings should compare values by identity. That probably deserves a quick check in callers, but equality semantics stay the same.

In the multitouch check, `findPreference("enableVKeypad")` already returns a `Preference`, so casting it to `Preference` does nothing. I'll drop the cast. The cast to `KeyPreference` stays, because that one actually narrows the type. Behaviour doesn't change, so no new test is needed. The existing settings flow should still show the multitouch-unsupported summary and return the same key values.